Prop's movement and catch code checks the blaster mode against a bare 0, so anyone reading it has to remember that 0 means the rotating blaster. The same checks in Treasures are moving to the named mode constant on Blaster, and Prop should say the same thing the same way. The pool lookup also has leftover parentheses. The goal is clearer code with no change in behaviour: props should move, home and get caught exactly as before.

In Prop, both the per-frame movement and the catch check branch on Blaster.instance.blasterType == 0. In that mode the prop is pulled toward attractX/attractY, and the catch box is 10 by 10 around the Blaster. Otherwise, aniNo 8 homes on Blaster.x/Blaster.y, and the rest fall under gravity with vy += a. I'm comparing against Blaster.BLASTER_ROTATE, the constant Treasures is switching to. That way the two classes read alike and the magic number lives in one place. I'm not adding a local constant or helper in Prop, because the mode belongs to Blaster. I still need to confirm that BLASTER_ROTATE equals 0. If it doesn't, the rotate and non-rotate behaviour would swap.

While I'm here, I'm renaming the calcSpeed result from m to speeds, to match Treasures. I'm also dropping the redundant parentheses in !(nodes[i]).inUse, as Score does. Neither touches the semantics. The pool search in newObject still reuses a slot only when it isn't in use and its ani.ag.path matches. A test should pin down that, with blasterType at the rotate value, a prop still converges on the attract point and dies inside the 10-by-10 box. In the other mode, aniNo 8 should still home on the Blaster while the rest keep falling.